The re-consume polling method in AbstractReConsumer uses two loop labels, tagA and tagB, that say nothing about which loop they mark. Anyone reading a labeled break or continue has to scroll back to work out whether it leaves the whole poll loop or just moves on to the next partition. The labels should name their loops so the control flow reads clearly, with no change in behaviour.

The method runs an outer while(true) that polls the consumer every 500 ms. It counts empty polls, and once emptyCount goes past the threshold it logs "finish with emptyCount" and breaks out with break tagA. Inside that loop, a labeled for loop walks records.partitions(). When a record is past the end time, the code does continue tagB, which abandons the rest of that partition's records and moves to the next partition. A second break tagA fires when tpSet is empty. Only one of these three jumps, continue tagB, skips a level, and "tagA" and "tagB" give no hint which level they target. That matters most for continue tagB, because a reader could easily mistake it for a plain continue on the inner record loop.

I'm renaming tagA to pollLoop and tagB to partitionLoop and updating every jump that uses them. Pulling the loops into separate methods would also remove the labels, but it would have to thread emptyCount, count and tpSet through return values. That is a bigger change than clarity calls for. Labels are local to the method, so nothing outside it is affected. Behaviour is identical, so no new test is needed. Existing tests of the re-consume finishing conditions, if there are any, should still pass unchanged.